The AdChoicesView class is hard to read and maintain because its fields and private helpers carry single-letter names (a, b, c, d, e, f, and two methods both called a). Anyone tracing the expand and collapse behaviour, or the touch handling that opens the AdChoices link, has to keep mapping letters back to meanings. The names should say what each thing is: the context, the native ad, the display metrics, the expanded state, the label view, the label text, and the helpers that add the icon and expand the label. Behaviour must not change at all.

Right now the view keeps its Context in a, the NativeAd in b, the DisplayMetrics in c, a boolean in d, the TextView in e and the label string in f. It also has two private methods that are both named a: one takes a NativeAd.Image and builds the icon ImageView, and the other takes no arguments and runs the expand-then-collapse animation. The existing comments already describe what these are. For example, the doc comment above the fields explains that d is true while the label is expanded, or from the start when there is no icon. So the meaning is written down, but it never made it into the identifiers.

The cost is readability. The touch listener checks AdChoicesView.this.d and then calls AdChoicesView.this.a(). The runnable that collapses after 3 seconds checks and clears d. The animation code writes e.getLayoutParams().width. Every one of these reads as noise until you scroll back to the field list. Having two overloads both called a makes it worse, because the only way to tell them apart is the parameter list.

I'll rename within this file only. The fields become context, nativeAd, displayMetrics, expanded, label and adChoicesText. The methods become addIcon(NativeAd.Image) and expandLabel(). I thought about going further, for example pulling the repeated Math.round(x * density) dp conversion into a helper, or replacing the -4341303 colour literal. Either one would be a second kind of change mixed into a pure rename and would make review harder, so I'm leaving both alone. The calls into the other class stay exactly as they are: nativeAd.b(), nativeAd.a().h(), info.q(), and u.a(...). Their names are unclear to me, and they live outside this file, so renaming them here isn't possible anyway.

There are a few places to be careful. The constructor takes a parameter named context, and the field will now also be context. The code uses this.context for the assignment, and this.context.getResources() for the display metrics, so the field is still the one being read. Inside the anonymous touch listener, the bare context is the final constructor parameter, which is the same object, so that is fine too. In addIcon, the bare context now resolves to the field, which is the intended target. The renamed method expandLabel and the field expanded have different names, so nothing collides there. The comments that mention d, e and f need updating to the new names so they don't go stale. This includes the early-return comment, which says the label and text stay null when the view is hidden. I'll also check that no other class in the package reaches into these fields or methods. They are all private, so that should hold, but it's worth confirming.

Since all of these are private members, nothing outside the class should need to change. I'll still compile the whole project to be sure. The public constructor signature, AdChoicesView(Context, NativeAd, boolean), stays the same.

For testing, what matters is that behaviour is identical. The view should still be hidden when nativeAd.b() is true and nativeAd.a().h() is false. A null or empty label should fall back to "AdChoices". With an icon and expandable set, the starting width should be round((width + 4) × density), and the label width should start at 0. Without an icon, the first touch should open the link. With an icon and expandable set, the first touch should expand the view, and a second touch while it is expanded should open the link. A test around these cases, if there isn't one already, would show that the rename changed nothing.